In the personality settings screen, the summary under "select launcher app" gives its count from the older app store database. It should give the count of the app list the user actually picked, so that the number they see matches their selection.

The PersonalitySettingActivity summary for the "prefs_select_launcherapp" preference is built from R.string.prefs_function_summary, with "0" replaced by AppStore.getSelectedCount(this). The selection itself is now handled through AppListManager in the settings applist package, so reading the count from AppStore may report a stale or different number from the user's chosen list. The fix is to read the count from AppListManager.getCount(this) and drop the AppStore import. I keep the summary format and the replace("0", ...) approach unchanged, since the function preference just above uses the same pattern.

I still need to check that AppListManager.getCount returns the number of selected apps and not the total, and that it handles an empty or uninitialised list, which should show 0. A test should set a known selection, then check that the summary contains that count and changes after the selection changes.